The hero teaser composables build their layout nodes and remembered state through the app's own wrappers in app.ui.node and app.ui.components2.EqualityPolicy. These are parallel copies of what Compose runtime and UI already provide. They drift from the real Compose APIs: the composition-locals setter, for example, differs from the resolved-locals setter Compose actually uses. The hero teaser should build its nodes and create its mutable state using the standard Compose node factory, the standard node setters and the structural equality policy. It should look and behave exactly as it does today.

Right now each layout block in HeroTeaserKt opens a node by taking a constructor from app.ui.node's ComposeUiNode.Companion.Constructor, typed as LayoutTreeNode.ComposeNodeFactory. After creating or reusing the node, it applies the measure policy, composition locals, composite key hash and modifier through fields on that same companion: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The remembered state for the measured image size is built with mutableStateOf(null, EqualityPolicy.DEFAULT), and EqualityPolicy is an app-level type. So the composable relies on a private copy of the node interface, and that copy only works as long as it matches what androidx.compose.ui.node.ComposeUiNode really exposes.

I want to point the file at androidx.compose.ui.node.ComposeUiNode directly. Its companion exposes the factory and setters as Kotlin properties, so Java reaches them through getters. getConstructor() returns a Function0<ComposeUiNode>, and getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() return Function2 setters. The composition-locals setter is named getSetResolvedCompositionLocals() and not something that mirrors SetCompositionLocalMap. That naming mismatch is part of why the custom layer is misleading. The local variables therefore take the function types: Function0<ComposeUiNode> for the constructor and Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. Both the Column path and the crossfade container path need the same treatment, because they repeat the same node-emission sequence.

For the state policy I am using SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy<Object>. That matches what mutableStateOf uses by default. I am choosing it because I am assuming EqualityPolicy.DEFAULT meant structural equality. That assumption needs a quick check of the old type before I delete the import. If DEFAULT was referential, the right call would be referentialEqualityPolicy(), and size updates could otherwise stop triggering recomposition. I considered keeping the app wrappers and only fixing their internals. That would leave two sources of truth, and the LayoutTreeNode import would still be needed. Going straight to the Compose types is simpler.

The surrounding calls stay as they are: composerStartRestartGroup.w(constructor), ComposerSetter.set(...) and NodeUpdate.apply(...). Their parameter types are probably declared against the app's node types, though, so I have to check that ComposerSetter.set accepts a Function2 setter and that NodeUpdate.apply takes the Function2<ComposeUiNode, Integer, Unit>. The composer's node-creation call also has to accept a Function0. If those helpers are typed to the old factory and setter classes, they have to change alongside this file, which the other changes probably cover. The imports also need Function0, Function2 and Unit from kotlin.jvm.functions and kotlin, if they are not already present. Any other callers of app.ui.node.ComposeUiNode or EqualityPolicy need to be found before those types can be removed.

There are a couple of edge cases to watch. The composite key hash update still runs only when the composer is inserting or the remembered hash differs, and that condition stays as it is. The setter order also stays fixed: measure policy, locals, key hash, then modifier. The new resolved-locals setter receives the CompositionLocalMap from composerStartRestartGroup.S(), which is what the real Compose setter expects. The image-size state's initial value is still null and is still created only when the remembered slot is empty.

For tests, I would want a composition test of the hero teaser to confirm it lays out the column with its image and text children as before. It should confirm that the crossfade container still renders after the image state changes. It should also check that updating the measured size in mutableState3 through ImageSizeLayout recomposes dependents exactly when the value changes structurally, and not on an equal value.